Several click and callback actions declare their return type as getStartHeight and return getStartHeight.extraCallback as an empty "done" value. This covers the bottom-button actions in ReceiveGiftCardFragment, header and loading callbacks in the shopping-mall view, pin listeners and pending flyer actions. The name says nothing about what the value means. It reads like a layout measurement, so anyone working on these callbacks has to guess that it is only a no-result marker. These callbacks should use the standard Kotlin Unit type and its single instance. Their behaviour must stay the same: same actions, same call order, same null handling.

In ReceiveGiftCardFragment, onBackClick is a nullable calcCartesianPosition<getStartHeight>, and bindCurrentState fills it in according to the status. The click lambda setupButton$lambda$2 calls onMessageChannelReady, then fires the GiftCardEvents activation, then invokes onBackClick only if it is not null. Four inner action classes exist: ActivateAction, ViewModelBackAction, FinishActivityOnBack and FinishActivityOnClose. Each extends getLinearY, implements calcCartesianPosition<getStartHeight>, runs its own method, and returns getStartHeight.extraCallback. No caller looks at that return value. It only exists because the function interface needs a result type.

The real issue is the type name, not the behaviour. What these lambdas return is conceptually Kotlin's Unit. Using getStartHeight.extraCallback for it hides the intent and ties every callback site to a class whose name has nothing to do with "no value". kotlin.Unit is the type the Kotlin function interfaces expect, and Unit.INSTANCE is its only value. I'll import kotlin.Unit and change the type argument on the field, the local variable in the click lambda and all four implementing classes. The invoke overrides will return Unit and give back Unit.INSTANCE. The other route the code suggests is adding a better-named alias or a wrapper around getStartHeight. That would keep the odd class in the call chain and leave these callbacks disagreeing with Kotlin code that passes plain Unit-returning lambdas, so I'm not taking it.

This has to happen everywhere at once, because the generic type argument is part of the signatures shared between callers. CurrentShoppingMallView's moreClickListener field, its constructor parameter, getter and setter, and its LoadingCallback and DetailsCallback need the same change. So do ButtonClickHandler and GiftCardSetPinFragment's setPinInputListener parameters. Its NoOpCallback default probably needs a look to confirm it returns Unit too. FlyersWorldFragment's pendingActions list and runPendingActions loop need it as well. If one producer keeps getStartHeight while its consumer expects Unit, the build breaks. I'll also drop any import of o.getStartHeight that becomes unused, as in GiftCardSetPinFragment. Invoke methods declared with an Object return just swap the returned value. Whether getStartHeight itself still has other users needs a search before anyone thinks about removing it.

Nothing about behaviour changes. onBackClick can still be null until binding sets it, and the null check in the click handler stays exactly as it is. FinishActivityOnBack and FinishActivityOnClose keep finishing the host only while the fragment is attached. The order in the click lambda also stays the same: message channel call, then activation event, then the action. Because no caller reads the result, returning a different singleton can't change any control flow.

A test should check that each status binds the right action and that clicking the button runs it. RECEIVING should reach onActivate, SENDING should finish the host when attached, and THANK_YOU should close it. Each invoke should return Unit.INSTANCE. Clicking before binding has run should invoke no action and not throw. For FlyersWorldFragment, a test should confirm that queued actions run once on resume and do not run again after the list is cleared.